The native action launcher no longer builds against the reworked navigation and result-holder types. Navigation data and its intent data now expose plain properties instead of getter methods. The activity result holder now takes a general-purpose callback instead of one typed to an activity result. Every native action needs to compile and behave exactly as before: camera picker, share, document preview, document writer and speech input. That covers package fallback, the returned-intent bundle key and the empty request key. Nothing about what callers see should change.

Today the launcher reads everything through method calls. It uses `navigationData.getRequestKey()` and `getIntentData()`, and on the intent data it calls `getNativeActionFileURI()`, `getNativeActionPackageName()`, `getNativeActionFileType()`, `getNativeActionText()`, `getNativeActionName()`, `getNativeActionLanguage()`, `isActionView()` and `getOnPackageNonFoundCallback()`. For results, it assigns `resultCallback` on the holder as an `ActionHolder` whose lambda gets an `ActivityResult` directly. With the reworked types these members are properties. The holder's callback slot is also probably typed more loosely, so none of these call sites resolve anymore.

The cause is an API reshaping elsewhere, not a logic bug here. So my job is mechanical but has to be exact. Each getter call becomes the matching property access: `intentData`, `nativeActionFileURI`, `nativeActionPackageName`, `nativeActionFileType`, `nativeActionText`, `nativeActionName`, `nativeActionLanguage`, `isActionView`, `onPackageNonFoundCallback` and `requestKey`. The null-safe chains stay as they are, so a missing URI, package name, type, text or language still skips that step just as it does now.

For the result path the holder now exposes `callback`, and the value handed in is not statically an `ActivityResult`. I could make the holder generic over its result type, but that reaches into a shared type other callers depend on. Keeping the launcher's change local is simpler: I cast the incoming value to `androidx.activity.result.ActivityResult` inside the lambda and leave the body alone. The cast is a plain `as`, so a value of another type would throw. That holds only if the holder's launcher is registered with a contract that yields `ActivityResult`, which still needs a look where it is registered. If it can deliver something else, a safe cast with an early return would be kinder.

The behavior I must not disturb is spelled out in the comments. The callback is set before `launcher.launch`. Only `RESULT_OK` produces a bundle, with the returned intent under "ZPlatformResultIntent", and a null request key becomes an empty string through `orEmpty()`. In share, `isActionView.takeIf { !it }` yields null when the flag is true, which selects ACTION_VIEW; otherwise it selects ACTION_SEND with EXTRA_STREAM. Changing the call to a property read does not change that. The package checks still call `setPackage` before `matchesResolvedPackage`. On a mismatch they invoke `onPackageNonFoundCallback` and do a non-local `return` out of the whole action. Document preview still uses `setDataAndType` so neither value clears the other. Document writer still launches only when `nativeActionName` is present.

Beyond this launcher, other places probably still call the old getters or assign `resultCallback`. I need to search for them and update them the same way. I also need to confirm that `isActionView` is a non-null Boolean property, since `takeIf` on a nullable one would change the branch logic.

Tests should cover each path. Share with `isActionView` true should give ACTION_VIEW with the URI as data, and false should give ACTION_SEND with EXTRA_STREAM. An unresolved package name should invoke the not-found callback and launch nothing. Document preview should carry both data and type, and document writer should skip launching when the name is null. Speech input should set EXTRA_LANGUAGE only when a language is given. A RESULT_OK result should call `onFragmentResult` with an empty key when the request key is null and with the intent under "ZPlatformResultIntent". A cancelled result should call nothing.